Two problems with finished or stalled downloads. When a transfer stalls and the stall timeout fires, the task reports a cancelled or failed result. It then still moves on to the next server, so the user can get two outcomes for one download. A stall should be handled like any other network error: try the next source and report once. Separately, after a finished file is saved into the media store, tapping the "complete" notification still opens the plain file location instead of the media entry. The notification should open the saved media item.

In the okdownload end callback, a CANCELED end cause is reported straight away unless retryPending is set. That flag covers the content-type mismatch case: run() sees it, clears the url and resolves a new source. A stall takes the same cancel path. The timeout check, probably checkTimeout, marks timedOut and sets an IOException error, then cancels. Nothing there suppresses the report, so reportResult runs with the cancel message. run() then also sees the timeout error, treats it as a network failure and goes on to the next server. Since that attempt can report too, one download ends up with two reported outcomes. The fix is to treat timedOut the way retryPending is treated: set downloadFinished, return without reporting, and let run() take its normal error path. The comment in reportResult should change as well. The IOException class for a timeout now comes from the timeout check, and reportResult just keeps it.

For the notification, the method that builds the completion notification always builds the Uri with NeededBeginningsDictionarycom.getFileUri on targetFile. In saveFile, once the file is inserted into the media store, contentUri exists (probably a field), item's url is updated to newFileUri and the database number to contentUri. The notification was already posted by then and still points at the old file. The simplest way to repoint it is to call the same notification method again from saveFile, after updatePrimaryNumber, and have it prefer contentUri when it is set. Because the notification id, primary ? downloadId : -downloadId, is the same, the new post replaces the old one. Writing a second, separate notification builder would duplicate the intent setup, so I reuse the method.

The catch is that this method also sets item.completed and broadcasts download_action with the item. A second call must not broadcast completion twice. So when contentUri is non-null I return right after posting the notification. On the first call contentUri is still null, so the normal flow is unchanged there.

Tests should pin down three things. After a successful download, the notification's content intent data should equal the item's final url, meaning the media entry. When the first transfer is forced to stall, by pushing lastActivityTime back until timedOut is set, the download should still finish from another server, and exactly one success or failure status should be broadcast. A related guard elsewhere, skipping removal of the okdownload record when its url is null, probably needs a check that a download started right after a delete still succeeds.